The sales screen test simulates the network coming up for WorkManager by reaching into ConnectivityManager itself: it adds capabilities to the active network and replays onAvailable and onCapabilitiesChanged to the registered callbacks. The shared test base class probably already offers a way to bring the network online. The test should use that instead of keeping its own copy, so network simulation lives in one place.

Right now networkUpUntil gets the ConnectivityManager and its active network and capabilities. It adds NET_CAPABILITY_INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN through the shadow. Then, until done() is true or 15 seconds pass, it calls onAvailable and onCapabilitiesChanged on every registered network callback and settles for 200 ms. Robolectric reports no network change on its own, so the test has to tell WorkManager's listeners itself. That same job probably lives in the AppScreens base class as online(), so this file is duplicating it. I'll make the loop call online() on each pass while keeping the same deadline and the final assertTrue("timed out waiting for the sync", done()). Then the ConnectivityManager and NetworkCapabilities imports go, and so does the block that builds the capabilities.

One thing I still need to confirm is that online() really matches the old loop body. It has to add the capabilities, call both callback methods, and settle between passes. If it doesn't settle, the loop would spin hard and WorkManager might not get time to run the sync. Adding capabilities more than once should do no harm, but I'll check that too. I'll also check whether shadowOf is still used elsewhere in the file before deciding about that import. Passing means the existing sync tests still see the "brilevio-sync-now" work reach SUCCEEDED within the deadline, with no change to what they assert.